The Paylib activation code uses inconsistent and ambiguous names. A bare `Success` eligibility type is easy to confuse with other successes, and the in-memory repository is read and written through Java-style getters and setters. Align the naming and idiomatic property access across the activation flow without changing behaviour.

Right now `ActivationStateInteractor` treats any eligibility result that is not `PaylibEligibility.Success` as `PaylibState.Cancelled`. In the activate-status branch it stores the user with `setUser` and the accounts with `setAccounts`, returning `Failure` when the user is null. The bare `Success` name collides conceptually with the `Success` action that is being renamed to `CguFetched`, so the eligibility type becomes `PaylibEligibilitySuccess`. The repository is also moving to Kotlin properties, so `user`, `accounts`, `code` and `message` are assigned and read directly. `AccountListInteractor` and `SupportAccountInteractor` follow the same property-style access.

The elvis early return has to stay inside the assignment. That way a null user still yields `Failure` before anything is stored, and accounts are only set once a user exists. The branch order in the `when` also stays as it is. Every other reference to `PaylibEligibility.Success` and to the old accessors probably still needs updating. Tests should pin down three things: a non-success eligibility result gives Cancelled, a null user gives Failure with nothing stored, and a present user gives Loading with both values saved.